The quiz game screen's code is hard to read and review because it is full of bare numbers where the Android framework has named values: shapes, orientations, gravity, layout sizes, text colour, preference mode and audio attributes. The comment on the sound-effect setup also describes a content type that does not match the value actually passed. I want this screen expressed in the framework's named values, with no change to how the results dialog, question backgrounds, stored best scores or sound effects look, sound or behave. The goal is that a reader can tell what each setting means without looking numbers up.

Right now `QuizGameActivity` builds most of its UI in code and passes raw integers everywhere. Every `GradientDrawable` gets `setShape(0)`. The results dialog uses `setOrientation(1)` for its outer `LinearLayout` and `setOrientation(0)` for the button row, and `setGravity(17)` on the layouts and all of its text views. White text is `setTextColor(-1)`, and several `LinearLayout.LayoutParams` are built with `-2` for wrap-content. The best-score preferences open with `getSharedPreferences("quiz_scores", 0)`. The `SoundPool` is built with `setUsage(1)` and `setContentType(2)`. None of this is wrong at runtime, but each value has to be looked up to be understood.

The audio attributes are where the numbers have already misled someone. The comment says media usage with sonification content. Usage 1 is `USAGE_MEDIA`, which matches. Content type 2, however, is `CONTENT_TYPE_MUSIC`, not sonification. So the comment disagrees with the code. I want to keep the current behaviour, so I name the value that is actually being passed, `CONTENT_TYPE_MUSIC`, and correct the comment to say music. Switching to sonification might be a reasonable idea for short click and correct/wrong effects. But it changes audio routing and behaviour, and it belongs in its own change where it can be listened to, not hidden inside a readability cleanup.

The rest is a one-to-one substitution, and each name has to carry exactly the old value. `setShape(0)` becomes `GradientDrawable.RECTANGLE`. Orientation 1 and 0 become `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 17 becomes `Gravity.CENTER`. `-1` becomes `Color.WHITE`, which is the same opaque white int. `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The preference mode 0 becomes `MODE_PRIVATE`. This applies in the results dialog, in the question background set up before each question, and in `createTintedBackground`. `Gravity` needs a new import; the other names come from classes the file already uses, or from the activity itself in the case of `MODE_PRIVATE`.

One literal deliberately stays as it is. The restart and home buttons use `new LinearLayout.LayoutParams(0, ..., 1.0f)`. That zero width is the usual pattern for weighted children sharing a row, not a framework constant, so only the height argument becomes `WRAP_CONTENT`. The preference file name `"quiz_scores"` and the `"best_score_"` key prefix also stay untouched. Stored bests must keep reading back, and the categories screen reads the same file and keys. That screen, `START_APP`, `RectangularProgressView` and `SettingsActivity` are getting the same kind of cleanup for toast length, window features, permission results, paint flags and orientation. Keeping the style consistent across them is part of the point.

I am not reaching for a different approach, such as moving the dialog into an XML layout. That would make the code more readable, but it would also make visual regressions far more likely and turn a review of equivalent constants into a review of a new layout. Keeping the programmatic construction means every line stays directly comparable to what it was.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. A quick check that `GradientDrawable.RECTANGLE`, `Gravity.CENTER`, `Color.WHITE`, `WRAP_CONTENT`, `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` equal the numbers they replace captures the intent. Beyond that, a manual or screenshot check should cover three things. First, the end-of-quiz dialog should look the same, with a vertical stack, centred text, white labels on the score and buttons, and two equal-width buttons. Second, a previously saved best score should still appear and be updated. Third, the click, correct and wrong sounds should still play.